The spaced repetition quiz overview fragment gets lecture questions from Realm in two places. Neither place closes its Realm instance cleanly without leaving the returned questions unusable. Loading a lecture's quiz data or collecting individual questions should give the fragment question objects that stay valid after the database is closed, with no Realm instances leaked.

Right now getLocalLectureQuizData calls Realm.getDefaultInstance() inline and never closes it. It returns lecture.getQuestions(), which is a managed list tied to that open instance, so every call leaks a Realm reference. The other loop already opens Realm in a try-with-resources block. But it adds the managed Question q to questionList, and once the block exits and the realm closes, that object is invalidated. Any later access to it from the fragment probably throws.

The fix is the same in both places. I scope the realm with try-with-resources and return detached copies through realm.copyFromRealm, either on the question list or on the single question. Keeping the realm open for the fragment's lifetime would also work, but it pushes lifecycle management onto the caller. Copying is simpler, and the question sets are probably small. The downside is that the copies no longer auto-update. I still need to check whether any code writes to these questions and expects those writes to persist. A missing lecture still returns null. A test should close the realm and then read fields on the returned questions without an exception.